The free-slot model names its start time `formatedTimeofDay`. The name is misspelled and misleading, because the value is a full `DateTime` and not a formatted string. Rename the field to `startTime` on `AvailableBooking` so that the presenter, the adapter, the activity and the tests all read clearly, with no change in behaviour.

`AvailableBooking` carries one nullable `DateTime`, and its doc comment says a slot starts at it. Every consumer reads that field. `BookingSchedulePickerPresenter` passes it to `selectTime`, `SchedulePriceAdapter` formats it with `TIME_FORMAT`, and `VenueServiceDetailActivity.onContinue` uses it to decide whether a time is missing. The name `formatedTimeofDay` suggests a string, which is wrong, and it is misspelled. `startTime` says what the value is. A straight rename is enough; I am not adding a getter alias, so the old name simply goes away.

The field stays nullable, so the null checks in `onContinue` and the `?.` calls stay exactly as they are. Kotlin will flag every remaining reference at compile time. That covers this scheduling test's `free` helper and its `selectedSlot` assertion, as well as the `times` helper and the two `selectedSlot` assertions in `VenueServiceDetailTest`. The existing tests already pin down the behaviour: free slot times, the preselected 10:00 slot, and next-day selection when Monday is full should all pass unchanged.